In the language settings, choosing Arabic, cancelling the restart confirmation, and then choosing Arabic again should still save Arabic and restart the app in Arabic. The pending language choice should not linger into the restarted app, where it could affect later language picks.

When a language is picked, the adapter saves "lang" and asks for confirmation with the confirm_lang_restart dialog. On confirm, onConfirmDelete restores the token from the stored UserSession and restarts through SplashScreenActivity. It never touches the "tempLang" value the adapter keeps for the pending choice. That value probably survives the restart, so a later pick, especially after a cancel, may see stale pending state. The fix is to save an empty "tempLang" at the moment the user confirms, before restoring the token. I will also update the comment there so it states that the value is cleared.

The existing PrefFragmentTest only presses OK on the first dialog. I will extend it to press cancel first, then get past the click guard with passClickGuard. Then it picks the first list item again, presses OK on the newest dialog, and asserts that the activity finishes and the app restarts in Arabic. I will rename the test to match.